The OCR service can call the algorithm server for recognition but has no way to check whether an image has been tampered with. We need to be able to start a tamper-detection task for an image file under a given scene, and later poll it for its status and risk verdict. This lets callers flag edited documents.

OcrServiceImpl already funnels algorithm-server requests through the private call(api, body) helper. That helper returns a JSON string of errorCode, description and data, so new operations only need to assemble a body and pick an endpoint. Tamper detection on the server side is asynchronous, so I am adding two methods. createTamperDetectTask sends the scene and the image as Base64 to /tamper/task/create, and the server returns a taskId. queryTamperDetectResult sends the taskId to /tamper/task/query, and the data carries status, hasRisk, errorMessage and the detail.

The edge case I care about is reading the file. CommonUtil.readFile can throw KDBizException, for example on a bad URL. In that case I do not let the exception escape. I build an AlgoResultData with PARAM_ERROR and the exception message, so callers always get the same JSON shape back. Tests should check that a missing file gives PARAM_ERROR, and that both methods post the expected endpoint and body keys.